The slide-out right menu panel on the trading screens is sized wrongly. Its width should be the device screen width less a scaled 50-unit gutter, so a strip of the main panel stays visible when the menu is open. It is currently computed from an unrelated timeout value. The panel's size, and every slide that depends on it, should follow the actual screen.

In IGoodsActiyTransGain, the rightLayout's layout params get a width of ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50), with WRAP_CONTENT height. timeoutMillis is by its name a duration, not a pixel measurement. So the panel's width has nothing to do with the display. It may be far wider than the screen, or even negative if the timeout is small. Other screens note that their slide distances and half-width thresholds read this width back through getLayoutParams().width, so this screen's menu motion is probably wrong too.

The fix is to use ATradeApp.screenWidth in place of timeoutMillis and keep the scaled 50 gutter. I shouldn't add a local calculation, because the same mistake repeats in many other activities (ActiyTransOwn, IGoodsActiyTransSell, OtcActiyTransPay and others), and they should all read the same field. I still need to check that screenWidth is set before these activities build their layouts. A check should confirm that the panel width equals the screen width minus scale(50) and that the menu opens and closes by that distance.